The search/filter handler in RecView turns the selected account and kind IDs into strings with clumsy casts. It casts the spinner position to int even though it already is one, casts the list element to Integer, and formats the int IDs through the long formatter. The filter bundle should keep carrying the same account and kind strings, but built directly from the int IDs, so the code is easier to read and maintain.

Right now, when the account spinner has a real selection, the code reads acc_id at getSelectedItemPosition() minus 1. It wraps that position in an (int) cast, casts the result to Integer, stores it in an int, and then calls Long.toString on it. The expense kind branch does the same with kind_id, and the income branch does it with kind_id_in. getSelectedItemPosition already returns an int, so the (int) cast does nothing. The explicit Integer cast on the acc_id lookup is probably left over from a raw list. The kind lookups already unbox into int without that cast, which suggests the lists are probably typed as Integer. That is worth confirming for acc_id before I drop its cast. Long.toString on an int widens the value and gives the same digits as Integer.toString, so the strings stored under "account" and "kind" do not change.

I'll remove the redundant casts and switch to Integer.toString in all three places. I won't widen the IDs to long, because the values come out of int lists and the receiver reads them as strings anyway. The "----" handling stays as it is: a selected ID of 0 still means no filter, and position p still maps to index p - 1. A test should check that choosing a real account, expense kind or income kind puts the matching ID string and type (1 for expense, 2 for income) into the bundle, and that the "----" entry leaves account null.